After the activity is rotated or otherwise re-created, the Local tab (wallpapers and lock-screen themes) holds on to page objects it never shows. The adapter's list grows past the two pages whenever the tab's view is rebuilt. The back key then goes to pages that are off screen. Those unseen pages also register for the theme-changed broadcast and never unregister, so they react to theme changes with no views. After a re-create and a view rebuild, the tab should list exactly the two pages on screen, and only pages that exist should listen for theme changes.

Today BTCLocalFragment.initData adds a fresh BTCLocalWallPaperFragment and a fresh BTCLocalLockScreenFragment to fragmentList every time it runs. When the tab is detached and re-attached, the list grows past two. After an activity re-create the child fragment manager restores its own copies of the pages. The pager then shows those restored copies rather than what getItem returns, so fragmentList points at instances that are never shown. The back key reaches the pages through that list, so it ends up at the wrong objects. Both page classes also register their theme-changed receiver in the constructor, and onDestroy unregisters it. A page that is constructed but never created keeps a receiver it cannot drop, and that receiver works on views that were never built.

I'll fill the list only when it is empty. I'll also override instantiateItem so that whatever super hands back, whether restored or new, replaces the entry at that position. I could instead stop keeping a list and look pages up by tag, but other code uses fragmentList for the back key. Keeping the list correct changes less.

I'll move both receiver registrations into onCreate so that registering matches the unregistering in onDestroy. The test recreates the activity through the ActivityController, opens the more tab, and detaches and re-attaches the "LocalTab" fragment. It then checks that fragmentList has size 2 and that both pages are resumed. Last, it sends the theme-changed broadcast to make sure a stray receiver no longer breaks on it.